Several Robolectric UI tests each carry their own private copy of the same helper that collects the visible texts under a view. The copies are identical and drift-prone. We want one shared helper that all these tests use, so behaviour stays consistent and new tests can reuse it.

Today ArticleCatesFragmentTest, CityAtyTest, GovFragmentTest, ColumnAtyTest and PoliticsFragmentTest each define a private static texts(View, List<String>). It appends a TextView's text to the list, or, for a ViewGroup, recurses over the children in index order, and returns the list. The copies are identical, so the duplication is the whole problem. I'll move the method into a single final utility class in the com.belbevik.sd test package with a private constructor, and static-import it in each test. I'm taking that over a shared base class because these tests already use different runners and setups, and a static import needs no inheritance change.

In ArticleCatesFragmentTest this drops the View, ViewGroup and TextView imports, since nothing else there uses them. In CityAtyTest and ColumnAtyTest, View is still referenced and stays imported. The call in ArticleCatesFragmentTest, texts(tab.indicator, new ArrayList<>()), keeps its signature, so the assertion on "本地" and "科技" keeps reading the same texts in the same order. No new test is needed, because the existing assertions already cover the helper.